The counter selection code in CounterWorkImpl reads the calendar with the bare number 5 in three places: once for the day of the month and twice for the number of days in the month. One spot needs a comment to explain that 5 means DAY_OF_MONTH, and the others have no explanation at all. Please make these reads self-describing so readers and reviewers can tell what is queried without remembering Calendar's field numbering. Selection behaviour must not change.

Right now selectByGeneralSetting calls calendar.getActualMaximum(5) to get the month length for calculateDayThreshold. It then calls calendar.get(5) to get the day of the month, which decides dayCount: 2 up to day 10, with further steps through day 20. selectByResearcherSetting also calls getActualMaximum(5) for calculateTodayCountThreshold. In java.util.Calendar, field 5 is DAY_OF_MONTH, so the code works. The problem is only readability. A comment in the general path has to explain the number, and the other two uses have nothing. A reader could easily take 5 for MONTH, which is 2, or DAY_OF_WEEK, which is 7.

I'll use Calendar.DAY_OF_MONTH at all three call sites and cut the comment down to "the number of days in the current month," since the constant now says which field it is. A local helper for the month length would also work, but it adds indirection for a one-token fix, so I won't add one. Because the constant has the same value, behaviour is unchanged, including the edge cases of 28 to 31 day months and the boundaries at days 10 and 20. I need to check that java.util.Calendar is imported, because the type may have been used only through a variable until now. A test should fix the calendar to a known date, for example a February and a 31-day month, with days on both sides of 10 and 20. It should then assert that both thresholds and dayCount match what they were before.